Several failure paths in the HTTP server behave badly. If the mime.types file cannot be read, or the configured response headers in `egr.eai.http.response_headers` are invalid, the server is left with null where it expects an object, and later requests can fail. A PUT to a path that already exists can end with the existing file being deleted. A single `Content-Encoding: identity` header is treated as a real encoding. The server should fall back to working defaults after logging these errors, never remove a file it did not create, and treat identity as no encoding.

`getMediaTypeMap` logs an IOException from loading mime.types and then returns null. `getResponseHeaderFields` does the same when `fields.configure(value)` throws an ArgumentException. The error is already logged in both cases, so returning null only defers the failure to whoever uses the result. Those callers probably do not check for null. That needs a look, but fixing it here is simpler than guarding every use. I will return a plain `new MimetypesFileTypeMap()`, the same default the javadoc already promises when there is no etc dir or no file. For the header fields I will return a fresh `new ResponseHeaderFields(m_app)`, not the half-configured `fields`, because `configure` may have stopped partway. The javadoc and the inline comment need to describe the new behaviour.

In `handlePUTRequest` the catch block deletes the target whenever `usListFilePath` is non-null. That variable is set before the file is opened with CREATE_NEW. If the file already exists, the open throws, and the catch then deletes a file that belonged to someone else. The same happens for any failure after path resolution but before the open. The fix is a `created` flag that is set only once inside the try-with-resources, after `Files.newOutputStream` succeeds. Only then does the cleanup delete the file. A partial file from a failed body copy is still removed, as before.

In `getContentEncoding` the fast path turns any single recognised value into a singleton list, so `identity` is returned as an encoding the caller would then try to apply. I will exclude `ContentEncoding.Identity` from the fast path so it falls through to the general handling. That handling probably drops identity already, but I will confirm it returns an empty or identity-free list for that input.

Tests should cover these cases. A PUT to an existing path must fail and leave the file's content unchanged. A PUT whose body fails midway must leave no file behind. An unreadable mime.types must give a usable map. An invalid header configuration must give working unconfigured fields. A lone `Content-Encoding: identity` must be handled like a request with no encoding.